Several tests each get from the main menu into a new game's first rescue round by the same steps, and they disagree about when that round counts as reached. Only one also waits for the background animation to settle. The tests should share one entry point that waits until the round is reached and the background is still, so new score tests can start from a finished game too.

Today gameOver in the Phone helper calls startGame, chooses target(), and waits only for game.in == 2. Then it moves reachx next to chasex and presses a key. ChaserTest and PauseTest copy those steps with the same loose wait. RescueTest copies them too but also waits for game.bganim == 0, because it then moves and checks floor and bgx. A round caught while bganim is still running probably leaves the street offset moving under the test. That can make positional checks flaky.

I'll move the steps into one helper, rescueRound, using the stricter condition, and have gameOver call it before nudging reachx. ChaserTest, PauseTest and RescueTest then call rescueRound instead of their copies. The new submit test reaches game over twice in one session, so gameOver must hold up on a second game, not only a first. Each of these tests should still pass, especially RescueTest's bgx window check.